The barrage screen's setup code is harder to read than it needs to be. The selected-icon layout params use bare literal values whose meaning is only explained by a comment. The layout helper listener also goes through a throwaway local variable. Tidy this so intent is clear from the code itself. The on-screen behaviour must not change.

Right now `onCreate` builds an empty `LayoutHelper.Listener` into a local variable and only then assigns it to the `listener` field of a fresh `LayoutHelper(this)`. The local is never used again, so I can assign the anonymous listener straight to the field. For the selected icon, the `ConstraintLayout.LayoutParams` are made with MATCH_PARENT width and a literal 0 height, and `topToTop` is set to a literal 0. A comment has to explain that 0 means PARENT_ID. ConstraintLayout defines named constants for both values, `MATCH_CONSTRAINT` and `PARENT_ID`, so I use those.

I believe both constants are 0, so the layout result stays the same: a square icon pinned to the parent's top, sized by `dimensionRatio` "1:1". I'll still confirm the values in the library version the project uses. With the names in place, the comment about 0 meaning PARENT_ID is redundant, so I rewrite it to describe the sizing in terms of constraints. The note about the `addView` index stays as it is. No test change is needed because behaviour is the same. A quick visual check that the icon is still square and top-aligned is enough.